The playback screens reach the live playback view's camera container, its disposable set and its playback room under the names cameraFrameLayout, compositeRxJava2Disposable and mRoom. BjyLivePlaybackView only offers container, playbackHelper and pbRoom, so those screens cannot use it. Make the view answer to those names as well.

Today BjyLivePlaybackView keeps the camera container, the CompositeDisposable and the PBRoom in nullable properties named container, playbackHelper and pbRoom. The playback screens expect non-null properties called cameraFrameLayout, compositeRxJava2Disposable and mRoom. Renaming the existing fields would break code inside the view, such as initBindVM and whatever else reads playbackHelper, so I keep those fields as they are. I add delegating properties with custom getters and setters, so there is still one backing store and the two names cannot drift apart.

The new properties are non-null in type, so each getter unwraps its field with !!. Reading one before it is set throws a NullPointerException. I state that contract in a comment: each must be set before it is read. Setting a field through either name must make it readable through the other. A test should check exactly that, and also that an early read fails fast. The callers in the playback screens probably still need a look.